Uploading or replacing a profile picture still depends on a separate user API interface and an unclear reactive return type. Meanwhile, the rest of the backstage endpoints, including deleting a profile image, now live on one API interface that returns standard RxJava types. The two image upload paths, from the session join screen and from the profile sheet, should use that same backstage API and return a standard completion type. Then profile image handling is consistent end to end, and the old interface and opaque types stop holding the build back.

There are two places in this action that build a multipart image upload: the session join activity and the profile sheet. Each opens the input stream and wraps it in an `InputStreamRequestBody` whose name is the event id followed by the portal id. It then builds the `eventMember` part and branches on whether the profile already has an uploaded image. One branch calls `UserApi.DefaultImpls.uploadUserImage` and the other calls `editUserImage`. Both pass the portal id, the profile id, the event id, the part, the crop bounds `i, j, k, l` (left, top, right, bottom), and the access token, followed by the trailing `null, 512, null` arguments. Both results are typed as `bt`, which is an unclear type that nothing else in the backstage API uses any more.

The cause is the API consolidation already underway. `BackstageApi` now declares its endpoints with `Single` and `Completable` instead of the opaque wrappers. Other callers are moving to `ApiServiceProvider` for their services; the profile image delete, for example, already goes through `BackstageApi.deleteProfileImage`. This file is the odd one out. It still expects `getApiService()` to yield a `UserApi`, and it still holds the result as `bt`. Once the provider hands back a `BackstageApi`, the file no longer fits.

I want the smallest change that makes this file consistent. The local API variable becomes a `BackstageApi`. The result variable becomes an `io.reactivex.Completable`. The calls go through `BackstageApi.DefaultImpls.uploadProfileImage$default` and `updateProfileImage$default`. I keep every argument in the same order, including the trailing `null, 512, null`. That way the defaulted parameter handling and the crop bound order stay exactly as they are.

I also keep the branch-to-endpoint mapping one for one. `uploadUserImage` maps to `uploadProfileImage`, and `editUserImage` maps to `updateProfileImage`. Whether that branch choice is right on its own terms is a separate question, and it still needs a look. The comment above the first branch names the old methods, so it should be updated to match. The sheet path keeps its `j10.c` checks on `hasUploadedImage` and `savedProfile`. This means it still fails before any request is built when the sheet has no profile, even though the stream is already open. I am not changing that here.

Elsewhere, `BackstageApi` has to declare both image methods with their defaults so that the `DefaultImpls` helpers exist. `ApiServiceProvider.getApiService()` has to return `BackstageApi`. Whatever subscribes to this action's returned value has to accept a `Completable`, which probably means its subscription code needs a look. After that, `UserApi` may have no users left. A test should check four things. First, each branch hits the expected endpoint for a profile with and without an uploaded image. Second, the crop bounds arrive as left, top, right, bottom. Third, the part is named `eventMember` and carries the file name. Fourth, a server error surfaces as an error on the returned `Completable`, and a success completes it.